In LeftHorizontal, the parameter of isMenuOpen and isMenuOpenNotEqual is named xVelocity. The method actually compares a horizontal position against the menu offset, so readers misread it as a speed threshold. The parameter name should say that it is a position. Behaviour must stay exactly the same.

Both methods compute an offset of minus the menu view's width times getDirection(). The comment says direction is 1 here, so an open left menu sits at x = -width. isMenuOpen returns true when the argument is at or below that offset and the offset is nonzero. The nonzero guard exists because a zero-width menu would otherwise count x = 0 as open. isMenuOpenNotEqual uses a strict less-than and has no guard. The argument is clearly a coordinate, because the comment talks about x = -width, so calling it xVelocity is wrong. I'll rename it to x in both methods.

This is a local parameter rename. Callers pass arguments by position, and any overridden superclass or sibling signatures bind by type, not by parameter name, so nothing else has to change. The sibling Horizontal subclasses and the base class probably deserve a look for the same misnaming. Existing tests should pass unchanged. The boundaries they should pin down are x equal to -width being open, and a zero-width menu with x = 0 reporting closed.